Several test classes each carry their own copy of the steps that take a signed-in screen to a cart of scanned products with a known total. The copies are drifting. One copy looks the cart up only in the main content frame, another also checks the right-hand container that appears beside the tables on a wide screen. Tests for payments, Satispay and printing all need a cart built this way. They should share one helper that finds the cart on any layout, so the tests stop diverging and printing tests can close real sales.

Today the payment test has a private `add(Activity, total, codes)` and a private `cartOf`. `add` waits for the fragment's view, then for each code sets the barcode field's text, fires `IME_ACTION_DONE`, and waits for the "ShoppingCarts" set on the stub service to grow. It then waits until the total label reads `Util.getPriceString(total)`. Its `cartOf` asks the fragment manager only for `R.id.content_frame`. The Satispay test repeats the same typing by hand. The shopping-cart fragment test has a private `cartOf` that prefers `fragment_container_right` when that view exists. So the same lookup exists in three versions, and they disagree on a wide screen.

I will move both pieces into the abstract base test as protected members. `cartWith` takes over the typing and waiting, and `cartOf` becomes the layout-aware lookup. The payment test then calls `cartWith` from its `cart` helper and from the table flow that goes through `ShoppingCartActivity`. The `EditorInfo` import is no longer needed here. I keep `pay` public and static because other tests now chain `pay` and `paid` instead of clicking through payment types themselves.

The total check in the base class compares with `contentEquals` on the label's text, so it no longer depends on this file's `text` helper. Typing the same code twice must still wait for a second cart request, and it does, because each wait compares against the size counted just before that code is sent. The existing payment tests should pass unchanged. The new printing test also needs a multi-row cart to reach the expected total.